In the cache-item sync thread, the success callback for the dispatch request and the helper that writes the returned items to the local tables use vague local names: `obj` for the parsed response and `objArray` for its item list. Anyone reading them has to trace back to the JSON keys to learn what they hold. The variables should carry names that say what they are. Nothing should change in behaviour, because this code decides which cache tables survive.

Today `onSuccess` parses the response into `obj` and pulls `objArray` from its "cacheItemList" key. It then clears `mThreadSign` and, only when the array is not empty, calls `handleDbInfo` and starts CacheManage with the "threadPoolSize" value from the same object. `handleDbInfo` takes that array under the name `objArray`. It walks through it by index, parses each entry into an `AppCacheItem`, updates the cache strategy and collects table names. The names say nothing about the data, so it is easy to mix up the outer response object and the item list.

I am renaming `obj` to `configJson` and `objArray` to `cacheItemList`. This matches the JSON key, so the name and the data read the same. The rename covers both the callback and the parameter of `handleDbInfo`, and every use inside the method. I am keeping it a pure rename. I am not reordering the `mThreadSign` reset, not adding a null guard on the array, and not touching the empty-list path, so the existing behaviour and comments stay true. The same kind of renaming, such as `mS` to `result`, is being done alongside in the share adapters and in PhoneUtil. No test changes are needed, but any existing test of this class should still pass. A non-empty list should still drive table updates and CacheManage startup, and an empty list should still end the loop without either.